When the server answers with an error status, the user should always be told, and nothing should carry on as if the request had worked. Two places need this now. When the phone number is submitted from the cart's phone dialog, the dialog should stay open, a "Something went wrong" toast should appear, and no number should be saved. When the delivery address is checked while placing an order, a "Not registered" toast should appear, the cart screen should stay, and its contents should be kept. Separately, the online payment page loads over plain http and should load over https.

I am not sure what the network calls behind the phone dialog and the address check do today when the response has a non-success status. They probably parse the error body as if it were a normal answer, or drop the failure silently. Either way the user gets no message, and the app may move on, for example by saving "phno" or leaving the cart. The payment activity paymentwebview builds its getParam.aspx URL with an http scheme. That is a plain fix: switch the scheme to https and change the c8PlaceOrderPayOnline assertion to match.

To force an error status in tests, I point the "quench.server" system property at the stub server's base URL plus "ads/". Those pages answer 404 to any name they do not know, so I don't need a special failing endpoint. I use the same approach for the feedback and search-tab cases in the other test classes, so every error path is exercised the same way.

Each test needs to pin down the outcome, not just the toast. For the phone number, I enter "08011112222" and click the submit button. Then the phone dialog must still be showing, the latest alert dialog must not be showing, and the "phno" preference must stay empty. For the address check, I place a cash-on-delivery order with the server set to fail. Then the toast must read "Not registered", the fragment in llmain must still be Cart, and the cart must still hold both items at their quantities and prices. The handling code for these requests, and the feedback and search fragments, change alongside. I should check that every caller reads the status before it reads the body.